Screens in the product-editing flow are meant to slide in from the right, but callers ask for this inconsistently: some pass an "ARG_STEP" int, others an "ARG_REQUEST_CODE" int, and the take-photo screen passes nothing when opening the photo check. Every step should animate the same way.

In this activity, both the brand picker (started for result with request code 3243 and "ARG_CALLER" 1) and the next editing step are opened through NavigationManager with putInt("ARG_STEP", 2). Elsewhere the same intent travels as "ARG_REQUEST_CODE" 2, and EditTakePhotoActivity sets neither. Two key names for one meaning, one of them misleadingly named like a request code, means whichever key the receiving side actually reads, the other callers probably get no slide animation.

Rather than pick one string key and hunt down every spelling, I'd give NavigationManager a dedicated builder call for the transition type, so callers can't mistype the key. Every caller in the editing flow moves to it, including the startForResult path, and EditTakePhotoActivity gains it. I still need to check that the code reading the extra on arrival uses the new value, and that "ARG_CALLER", "ARGS_TYPE_IS_FLAT" and request code 3243 pass through untouched. A test should confirm each of these navigations carries transition 2, and that result codes keep reaching onActivityResult.